The KEGG compound reader has two flaws. When a DBLINKS line lists several ids for one database, such as "PubChem: 3333 3334", every id should come back as its own link, and today they probably do not. A record that opens with an indented continuation line instead of ENTRY should be reported as a DataException rather than misread or crashing. A test should pin both down.

The compound provider probably treats the rest of a DBLINKS line after the "DB:" prefix as one id, or keeps only the first token. A list like "PubChem: 3333 3334" then loses or merges entries. A continuation line (leading spaces, no keyword) at the start of a record has no attribute to attach to, and the parser should not guess. It should raise a DataException. The parsing code still needs a look to confirm where each case goes wrong. Splitting the id part on whitespace is the natural fix, and it matches how other multi-valued KEGG attributes such as GLYCAN lists are read. The glycan provider gets a similar guard for a DBLINKS line shorter than its prefix.

The test writes a temporary file with two records. The first has DBLINKS "PubChem: 3333 3334". getDBLinks() must return exactly two links equal to DBLink.newDBLink("PubChem", "3333") and ("PubChem", "3334"), checked with containsAll so order does not matter. The second record starts with "            D-Glucose" before its ENTRY line, and the second next() must throw DataException. The test then closes the provider and deletes the file.